The shared test helper that waits for a condition only runs messages that are already due on the main looper. Screens that post messages with a delay therefore never progress, so waits time out. The account tests keep their own separate helper to get around this. Any test should be able to wait through delayed messages with the one shared helper.

Right now, each pass of `waitFor` in `AppTestBase` calls `idle()` on the main looper's shadow. That runs only what is due at the looper's current time. The looper's clock probably does not move by itself in these tests, so anything posted with a delay never fires and the wait fails after its ten seconds. `AccountTestBase` copied the loop as `until`, which calls `idleFor(Duration.ofMillis(20))` and sleeps 20 ms between checks. So there are two helpers that do nearly the same job.

I'll have `waitFor` step the clock by 20 ms each pass. The clock then moves roughly in step with the real one, which keeps delayed messages in order. The condition is checked after every step, so the wait stops once the condition holds. I'm not using `runToEndOfTasks`. It would jump over every pending delay at once, and a repeating delayed post could keep it from ever finishing.

After this, `until` can go. Its callers in `AccountTestBase` should call `waitFor` instead, and its now-unused imports can be dropped.

A test should show that a wait on a screen driven by a delayed post now succeeds. The account flows should still reach their states through `waitFor`.